The feed and little-video presenters each carry their own copy of the loop that destroys Toutiao express ads before a list refresh clears them. The copies have already started to differ. I want one shared cleanup so every list releases its express ads the same way.

When a new page replaces the list, FeedPresenter walks mList and calls destroy() on every AdEntity whose getLoad() is a TTNativeExpressAd, then clears the list. LittleVideoPresenter does the same in its case 1. Its case 2 does it again in a longer form with explicit null checks, and those checks add nothing because instanceof already rejects null. The three copies tie both presenters directly to the bytedance SDK type and will probably keep drifting apart.

I'm putting one static helper on AdToutiaoNativeView, since that class already owns the Toutiao ad handling. It takes a List<?> so it can accept whatever element type the presenters' mList uses. Each call site then becomes one line that runs before clear(), so the presenters no longer import TTNativeExpressAd. The behaviour has to stay the same. Null entries, non-ad entries and AdEntity items that have no load or a different load must all be skipped. A test should check that only the express ads get destroy() called and that the list contents are left untouched.